The goods grid no longer matches the goods model. It asks each item for its discount, saving, mobile-only type, countdown and rush-buy status under names the model does not offer, and it sizes image cells through an image-view call that has been renamed. The grid therefore does not build. The model's accessors should be named for what they mean, and the grid should keep showing discount labels, savings and pre-sized image cells as it does now.

In `getView` the adapter reads `getMobileOnlyType`, `getCountDownTime`, `getRushBuyStatus`, `getDiscount` and `getSavePercentValue` from the goods. The bean only exposes field-shaped names such as `getIsPromote`, `getIsDailydeal`, `getDailydealLeaveTime` and `getSaveperce`, and it has no getter for `saveprice` at all. I could point the adapter at those opaque names instead. But names like `getIsDailydeal` say nothing about what they return, and the adapter's names already describe the meaning. So I rename the bean's accessors to match those names and add `getSavePrice` for the missing field. On the adapter side, that leaves swapping `getDiscount` for `getDiscountRate` (backed by `saveperce`) and `getSavePercentValue` for `getSavePrice`. The image view's sizing method has also been renamed to `applyBounds`. The call still has to happen before the image loads, so the cell keeps its space while the bitmap is missing.

Both the "-N%" string and the two-line "N%\nOFF" label now come from the same `getDiscountRate`, so they cannot drift apart. The local `savePercentValue` actually holds the saved price. Its name is now misleading, but its type stays double. Any other callers of the old bean getters probably need the same update, and they still need a look. A test should build a bean with a known `saveperce` and `saveprice` and check the discount string, the label text and the saved value. It should also confirm the image view is sized to `goodsWidth` by `goodsHeight` before loading starts.